Logging across the app goes through several competing helpers: DebugLog from simplelib, LogUtil from the app's base.util package, LogUtil from simplelib, and others. AddVoteActivity imports two of them. The project should log through the single LogUtil in com.obdera.frame.log, so logging behaves consistently and the duplicate helpers can eventually go away.

AddVoteActivity imports com.obdera.simplelib.log.DebugLog and com.obdera.yucaischoolphone.base.util.LogUtil. The only DebugLog use I need to deal with here is in the request method, where DebugLog.d writes the request URL with any query string cut off, so the signed parameters are not logged. I'll import com.obdera.frame.log.LogUtil in place of both and switch that call to LogUtil.d with the same tag and message, so the query-stripping stays as it is. If the file has other DebugLog calls, they need the same switch.

This has to be a direct import swap rather than an alias or shim class, because the other files in this effort point straight at frame.log.LogUtil. Still to confirm: frame's LogUtil has a d(String, String) method, and any existing LogUtil calls in this file match its signatures. The compile is the real test. A quick check that the truncated URL is still what gets logged is enough beyond that.